The record repository API is awkward to call. Its stream methods still carry a "2" suffix and take an untyped query, so every caller gets back a plain Record and must cast to the concrete type it asked for. Create and update hand back a generic error-or-result wrapper instead of a response made for that operation. Several parameter names mislead: a filter called "filterType", a fetch strategy called "getRecord", a draft id called "disposition". I want a clean, typed repository contract that feature code such as record editing and GIS map editing can call directly, without casts or guesswork.

Today the interface has getRecordStream2, getRecordQueryStream2, getListViewRecordsStream2 and getRelatedListRecordsStream2. The record, query and related-list streams take a RecordQuery<*> and return Flow<Record> or Flow<RecordPage<Record>>. The query carries its result type, but the star projection throws it away, so a caller that built a query for a specific record type still has to downcast every emission. createRecord returns ErrorOr<CreateResult, RecordError>, and both updateRecord and quickActionUpdateRecord return ErrorOr<UpdateResult, RecordError>, even though a quick action update can fetch the updated record and so has more to report than a plain update.

The cause is that the type parameter never reaches the method signatures. I make getRecordStream, getRecordQueryStream and getRelatedListRecordsStream generic over T : Record, take RecordQuery<T> and return Flow<T> or Flow<RecordPage<T>>. The compiler then carries the type from query to result. I drop the "2" suffix at the same time, since there is no longer a second variant to tell apart. getListViewRecordsStream only loses its suffix. It stays non-generic because it takes a GenericRecord.Query? and not a typed RecordQuery.

A cheaper fix would keep RecordQuery<*> and add typed extension helpers that cast inside. I reject that because the cast would just move into a helper, and each implementation would still promise only Record. For results, I switch create to CreateRecordResponse, plain update to UpdateRecordResponse and quick action update to QuickActionUpdateRecordResponse. Each call site then gets a type shaped for its operation, instead of one ErrorOr shared by two different updates.

I also fix the names. On the query stream, filterType becomes filter and fieldFilters becomes orderBy. Its element type changes from QueryFieldFilter to RecordOrderByInfo, so the parameter now carries sort order, not extra filtering. The old name hid what callers were actually expected to pass, and the KDoc has to be updated to match. disposition becomes draftId on both update methods. On updateRecord it gains a default of null, so callers without an offline draft can leave it out. quickActionUpdateRecord keeps draftId required and nullable. getRecord, which was really a FetchStrategy?, becomes fetchStrategy.

This is a breaking change, so everything that implements or calls the interface moves with it. CompositeRecordRepository has to override the new generic signatures and forward with the same type parameter. It keeps picking LDS or FS Core from isLdsOn once, when the stream is created. I make it internal, since callers should depend on the interface. LdsRecordRepository and FsCoreRecordRepository need the same signature and return-type changes. Callers such as the record edit view model and the GIS draft feature-info use case have to switch to the new names, typed queries and response types. Any caller still holding a RecordQuery<*> needs a look, because it may no longer infer T. Test fakes and mocks of RecordRepository will need updating too.

Tests should confirm that a typed query comes back as that type with no cast. They should show that the composite still routes to LDS or FS Core based on isLdsOn read at creation time, and that a stream already being collected stays on the repository chosen then. They should check that filter, limit, orderBy and scope reach the underlying repository unchanged. They should also check that updateRecord works without a draftId, and that each create and update path returns its own response type on both success and error.